The wallpaper tab talks to its list adapter through short, unclear names: a listener type `d_2`, a callback `c`, and methods `L`, `Q` and `q` from the `g.a.a.a.a` package. That is hard to read and ties the screen to names that are not the list library's public API. The screen should use the library's documented adapter and click-listener API, so it builds against the real dependency. Tapping a wallpaper must still open the preview on the tapped image.

Right now the fragment parses the JSON into a `List<Bzmodel>` and hands it to `wallpaperAdapter` through `L`. It registers a `d_2` whose `c(adapter, view, position)` sets `pendingAction = 1` and `clickIndex = position`, then calls `dispatchPendingClick()`. When the pending click runs, it builds the preview's string list by walking `q()`. In the other screens sharing this adapter library, the same names line up with `BaseQuickAdapter`'s public methods. `L` becomes `setNewInstance`, `Q` becomes `setOnItemClickListener`, the callback becomes `OnItemClickListener.onItemClick` with a `BaseQuickAdapter<?, ?>` parameter, and `q` becomes `getData`. I'll use that same mapping here so every fragment reads the same way.

The click body stays exactly as it is, so the pending-action flow and `clickIndex` don't change. The key invariant is in the existing comment. The image list is built in adapter order, so `clickIndex` has to index the same sequence `getData()` returns. `setNewInstance` probably keeps the passed list rather than copying it, which is fine because the list is local. The preview call through `f.a.a.a` is a separate concern, and I'm leaving it alone. A test should check that tapping item n opens the preview at index n, and that the preview list has the same length and order as the parsed JSON.